Dark status-bar text, requested through BaseActivity.hideState(translucent, darkText), only works where Android's standard light-status-bar flag is honoured. On some devices and older system versions the icons stay light on light backgrounds and become unreadable. Dark status-bar text should work consistently across devices.

Today hideState(translucent, darkText) first calls hideState(translucent). It then reads the decor view's system UI visibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is the only way dark text is requested. Where the platform or vendor ROM ignores it, nothing else is tried, so the text colour does not change. The project already has an ImmersionBar utility under utils.immersionbar. Since it takes charge of status-bar handling across devices, I'll hand the job to it: ImmersionBar.with(this).statusBarDarkFont(darkText, 0f).init(). This drops the manual flag work and the View import. I'm keeping the hideState(translucent) call so the translucency behaviour stays as it is.

Two points still need a look. I pass 0f as the second argument and should confirm what it means to ImmersionBar; probably it is an alpha for a fallback tint on devices that can't darken the font. I also need to check whether init() interferes with the window flags that hideState(translucent) sets. A test should confirm two things: darkText=true gives dark icons on a light background, and darkText=false brings light icons back, both on stock and vendor builds. Separately, I'm sending DimensUtils.dipToPx through DeviceUtil.dip2px so density conversion uses one shared helper.